Hilt_ManageProgramsFragment injects itself by casting the generated component to an injector interface from the programsinjection package and calling injectManageProgramsFragment. That interface is tied to a separate injection package. The fragment should instead inject through an entry point owned by the favorites app package, so that injection keeps working with that package's component setup.

Today the base class guards injection with the injected flag in two places: one in the context-wrapper/attach path, and one in the second entry right after ensureContextWrapper(). Both cast generatedComponent() to ManageProgramsFragment_GeneratedInjector and call injectManageProgramsFragment on the unsafe-cast fragment. The need is to depend on an entry-point interface in the app.favorites package, ManageProgramsFragmentEntryPoint, whose method is simply inject. I swap the import and both call sites together, since leaving one on the old interface would make the two attach paths behave differently. The flag logic stays the same, so injection still happens at most once whichever path runs first.

The cast is unchecked at compile time, so if the component does not actually implement ManageProgramsFragmentEntryPoint it fails with a ClassCastException at runtime. I still need to confirm that the entry point exists with a matching inject(ManageProgramsFragment) signature and is installed on the component that generatedComponent() returns. A test should attach the fragment and assert that its injected fields are non-null, and that attaching twice does not inject again.